The item amount check still runs on the in-house item event type and the older check base class, while the other checks are moving to the bundled packetevents wrappers. This check should instead work directly on the client's creative inventory action packet and read the stack through packetevents. Its behaviour must not change: the threshold still comes from the check's configured option, stacks at or below it are allowed, and larger stacks are flagged with the amount and denied. This matters because mixed event types keep the legacy event layer alive and make the checks inconsistent.

Right now CheckItemAmount extends BaseCheck<ItemEvent>. Its constructor passes a value built from seed and two constants up to the base class, and the base later hands that value back through loadOptions(long l). That method reads the threshold with getConfig and getOptionPath. performCheck casts its third argument to ItemEvent and forwards it to checkAmount. checkAmount gets an ItemStack2 from the event and reads its amount. When LabelStore.getLabels() is null, an amount at or below threshold returns ALLOW. A larger amount goes to checkPunish with a FlagInfo carrying the amount, and the method then returns DENY.

The underlying need is that the check is tied to ItemEvent and ItemStack2, which are being replaced by packetevents types. BlockBreakDistanceCheck and HeightCheck are moving to AbstractCheck, typed on WrapperPlayClientPlayerDigging and WrapperPlayClientPlayerFlying. Their constructors take only player and options, they have a no-argument loadOptions that derives its key locally, they use buildPath and getConfig, and they report through handleViolation or flagOnce. I want this check to follow the same shape, typed on WrapperPlayClientCreativeInventoryAction, with the stack read as packetevents' ItemStack.

The code suggests a lighter option. ItemTagCheck keeps BaseCheck and only swaps its type parameter to WrapperPlayClientCreativeInventoryAction. I could do the same here. But the renamed hooks (loadOptions without an argument, buildPath, handleViolation) match what the other migrated checks are getting, so I'll move this one onto AbstractCheck as well. The key that used to go to super is computed at the top of loadOptions from the same seed expression, so the derived optionKey and the option name lookup stay as they are. In checkAmount the flag call becomes handleViolation, taking the same flagKey, event and FlagInfo array. HeightCheck uses the same argument order for that call.

The control flow must not move. The comparison stays amount <= this.threshold for ALLOW. If labels is non-null, the method still skips both the comparison and the flag and returns DENY, exactly as today. One thing needs a look: what packetevents' getItemStack returns for an empty slot. The code calls getAmount on it directly, so an empty stack should probably give a zero amount rather than null. performCheck keeps passing the player, the key XORed with the same constant, and the now-typed wrapper.

Beyond this file, every place that registers or feeds this check has to supply creative inventory action wrappers instead of ItemEvent. That probably happens in the packet listener or check registry, which still needs checking. A test should pin down that loadOptions with no argument reads the configured threshold. It should also show that a stack exactly at the threshold is allowed, and that one item above it reaches handleViolation with the amount in the FlagInfo and returns DENY.